The presenter behind the permissions dialog is called PermissionFragment, yet it is not a fragment. It extends BasePresenter2 and BackStackAware. The name misleads anyone reading PermissionsDialog, which is itself the real fragment, into thinking two fragments are involved. The presenter should carry a name that says it is a presenter, matching the MVP role it plays. Its behaviour must not change.

PermissionsDialog extends BaseMvpDialogFragment<PermissionView, PermissionFragment>. In onCreate it builds its presenter directly with PermissionFragment() and assigns it to injectedPresenter. The class behind that name declares no members. Its own comment says all of its behaviour comes from BasePresenter2 and BackStackAware, so it is purely a presenter. The "Fragment" suffix is simply wrong for what it is. I am renaming the class to PermissionPresenter rather than adding a typealias or a wrapper. An alias would keep the misleading name alive, and this class has no logic worth preserving under two names.

In this file, three spots have to follow the rename: the import from i.a0.a.g.n.map.permission, the second type argument of BaseMvpDialogFragment, and the constructor call in onCreate. I still need to check the rest of the project for other references to the old name. Likely places are DI modules, other imports, and any reflection or string-based lookups. Any of these would break at compile time or, for string lookups, at runtime. No test needs new assertions, since behaviour is unchanged. A successful build, plus the dialog still getting a working presenter through injectedPresenter, is enough.